The class that holds the vivo ad media id and the first-open flag is named `aabbcc`. That name says nothing about what the class does, so readers can't tell what it is for. Give it a descriptive name. Players who have already accepted the agreement must not see the first-launch dialog again.

YhxyActivity calls `aabbcc` in three places. It passes `aabbcc.vivo_ad_app_id` to `VAdConfig.Builder().setMediaId` in `goto_next`. `show_yhxy_pop` skips the dialog unless `aabbcc.get_first_open_flag` returns exactly "0". The click handler calls `aabbcc.set_first_open_flag` in both branches. The name is unclear, and the class holds app-level config, so I'm renaming it to `AppConfig`. Its members keep their names and behaviour, which keeps the change to a plain rename.

The edge case is the SharedPreferences file name inside `prefs`, which is also "aabbcc". If I renamed that too, a flag already stored on a device would no longer be found. Every existing player would then see the dialog again. So I keep the file name and add a comment explaining why. The activity's three call sites and YhxyActivityTest's references have to move to `AppConfig`. The tests should still pin down two things: pressing start stores "1", and a later launch with the flag set goes straight on with no dialog.